Opening the eraser from the home screen for the first time should walk the user through its tutorial. The tutorial starts with a "Tutorial" dialog, then enables one tool at a time in this order: up, auto, lasso, inside, erase, restore, zoom. It ends with an OK that closes the eraser. After that OK, the tutorial must never come back, and every later opening should start with all tools ready. Today the first opening probably does not get the tutorial, so new users miss it. The eraser tests should cover both the first opening and the openings after it.

The home screen's openEraser starts EraserActivity directly. It writes nothing to the "MyPrefs" preferences first. The eraser probably decides whether to run its tutorial from the "needForTut" flag in those preferences and exposes the result as EraserActivity.tutorialNeeded. If so, a fresh install without the flag probably skips the tutorial. I plan to have the home screen write needForTut as true only when the key is missing. A key the tutorial has already set to false then stays false, and the tutorial's own OK remains what turns it off for good. I still need to confirm where the eraser clears the flag.

This changes the starting state for every existing test in this class. Until now the test's openEraser helper built a photo and opened the eraser from home, assuming normal mode. Once home seeds the flag, each of those tests would land in the tutorial with most tools disabled. So I am splitting the helper. openFromHome keeps the old body and opens the eraser as a brand-new user would. openEraser first commits needForTut as false into "MyPrefs" and then calls openFromHome, so it describes a user who has already finished the tutorial. Existing tests keep calling openEraser and should behave as before. Changing each test to dismiss the tutorial itself would bury its real purpose.

The new test should pin down the whole first-run path. After openFromHome, tutorialNeeded is true and the latest alert dialog is titled "Tutorial". Pressing its positive button starts the steps. Each step should enable only the next tool. After the up step, the auto button is enabled but erase is not. Then auto is used with a single-point drag, lasso with a square path, inside, erase and restore with short strokes, and zoom with a tap on main_rel. Some steps finish asynchronously, so waitUntil on the next button's enabled state is better than a fixed idle. The closing dialog's ok button should finish the activity.

The important edge is the second opening. Calling openFromHome again, without touching prefs, must show tutorialNeeded false and the erase button enabled. That proves the home screen's seeding does not overwrite the value the tutorial's end left behind. Because tutorialNeeded is static, it also checks that the value is recomputed on each opening rather than left over from the previous one.